The `UploadTask` constructor's parameter names don't match what they are used for. The argument called `pd` becomes `encoding`, the one called `encoding` becomes `pdValue`, and `taskType1` is used while `taskType` is ignored. Anyone reading call sites is easily misled. Parameter names should describe their fields without changing how existing callers behave.

Right now the constructor takes its sixth argument under the name `pd` but assigns it to `this.encoding`. It takes the ninth under the name `encoding` and assigns it to `this.pdValue`. The tenth, `taskType1`, sets `this.taskType`, and the fifth, also named `taskType`, is never stored. `fileName` feeds `fileUid`. Position-wise the wiring is probably what callers intend; only the labels are wrong, which invites someone to "fix" a call site by swapping arguments.

I'll rename the parameters in place and keep their order. The sixth becomes `encoding`, the ninth `pd`, the tenth `taskType`, the second `fileUid`, and the unstored fifth `apiKey`. Reordering the parameters to match the field order would silently break every caller, so I'm avoiding that. Because positions don't change, call sites need no edits. A test should construct a task with distinct values and assert that `encoding`, `pdValue`, `taskType` and `fileUid` hold the same positional arguments as before.